The load and query paths in VolumeSettingSync are hard to read. Locals are named b1, b2 and c, and query copies its cachedValue parameter into c for no reason. Every tag-state read carries an "as Boolean" cast, and the file still imports EmptyCoroutineContext, which nothing uses. I want this class to read clearly, in line with the cleanup going on in the related history and settings mappers. Behaviour must stay exactly the same for all three modes, including which lookups get skipped, because these paths sync accessibility state.

Today load() branches on mode. Modes 0 and 1 read the tag state through FontResultCallback.readState, cast it to Boolean, and OR it with whether m_2's "accessibility_setting_changed" is non-zero. They then push the result through provider.updateState for the single tag. The else branch, mode 2, writes the tag state under both the tag and the settings Pair. In query(), mode 0 first writes cachedValue into m_2 as 1 or 0. If cachedValue is true it uses true and never calls readState. Mode 1 passes the combined state and the raw cachedValue to updateRequestedState. Mode 2 passes cachedValue twice. None of this logic is wrong. The names b1, b2 and c just hide it, and the alias c is only a copy of the parameter.

I'll rename the locals to tagState and state and use cachedValue directly. That makes the comments about skipped lookups line up with the code. I'll also drop the "as Boolean" casts. That only works if readState is declared to return Boolean, because tagState feeds "||" and updateState. I still need to check its signature in FontResultCallback and probably change it alongside this class. A cast that does nothing is noise, and a cast that really narrows an untyped result would belong at the source, not at every call site. The unused EmptyCoroutineContext import can go.

The edge cases are the short-circuits. In load modes 0 and 1, a true tag state must still skip the m_2 read, so tagState stays on the left of "||". In query mode 0, the m_2 write must still happen before the conditional, and a true cachedValue must still avoid readState. In query mode 1, the requested state must stay the raw cachedValue even when state comes out true from m_2. I'm not touching the unsafe casts of settings to m_2 or Pair, since they depend on mode and aren't part of this cleanup.

Tests should cover each of these branches. With a fake provider and m_2, load in mode 0 or 1 with the tag state true should never call m_2.b. Query in mode 0 with cachedValue true should not call readState and should still write 1. Query in mode 1 with cachedValue false and a non-zero m_2 flag should send updateRequestedState(true, false). Mode 2 should send the same value under both keys in both paths.